The local playlist screen's list builder cannot hand its state on to the header and song rows. It declares a player binder where the header expects selection state, and selection state where the header expects a player binder. The values it holds therefore do not fit the argument order that the header item and the song row item take. The builder's two fields and constructor parameters need types that match those positions, so that the playlist header and its rows can be built and wired correctly.

Today ListContentBuilder declares a field and constructor parameter named playerBinder with type PlayerBinder, sitting after dialogState. A second one, named selectionState with type SelectionState, sits after readChannel. The header item it builds takes its arguments in a fixed order. There, the slot after the favourite state holds a SelectionState, and the slot after the menu-state channel holds a PlayerBinder. The song row item likewise takes a PlayerBinder binder and a SelectionState sheet. The builder's two slots have their types crossed relative to what it feeds, so passing its fields straight through does not line up.

I mean to swap only the declared types. The field called playerBinder becomes a SelectionState, and the one called selectionState becomes a PlayerBinder. The constructor parameters change to match. I am keeping the names even though they now read backwards. Other code probably reaches these fields by name, and renaming them would spread the change further than this fix needs. Reordering the parameters instead would break every caller that builds the builder positionally, so I leave the order alone. Whoever constructs ListContentBuilder still needs a look, because the values each caller passes in those two positions must now carry the swapped types.

Related pieces move with this. ByteReadChannel stops being final, and MenuState extends it, so the header can narrow the builder's channel to a MenuState. A test should build the header and a song row from one builder instance. It should then check that the header receives the SelectionState and PlayerBinder in the right slots, and that a song row renders its title.